The call screen has two audio bugs. When there is no audio file, closing it never restores the saved media volume. Stopping the ringing between two rings leaves the ring timer running, so the ringtone starts again over an accepted or declined call. Both should stop reliably.

In onDestroy, the volume restore through audioManager.setStreamVolume with savedVolume sits inside the check that audioFile is non-null and exists. If that file is missing, the volume changed earlier is never put back. The stop-ringing method cancels the vibrator when it is non-null and has a vibrator, but it cancels ringTimer only while ringtone.isPlaying(). The timer replays the ringtone in gaps, so if accept or decline lands in a silent gap the timer survives and rings again over the call. I move the volume restore out of the file check. I also cancel ringTimer whenever it is non-null, separate from stopping the ringtone, which still depends on isPlaying().

The restore now always runs. Whether audioManager is always set by the time onDestroy runs still needs a look. Cancelling a Timer twice is harmless. A test should grab v.ringTimer, accept the call, and check that the timer can no longer schedule tasks. It should also check that vibration stops on pause and resumes on resume.